Several static fields in PixelArtState are named for things they are not used for. The play-count threshold for offering the rate and exit dialogs sits in a field called gridLineWidth. The exit dialog's side length sits in paletteStartX. The Play Store URL pieces are called assetPrefix and assetSuffix. This misleads anyone reading the dialog, rating and promotion code. The fields should be named for what they hold.

Right now OfflineRunnable compares getPlayCount() against PixelArtState.gridLineWidth, whose value is 3, to decide whether to show the rate dialog. The exit dialog is sized from paletteStartX after show(). RateYesTouchListener and PromoImageClickListener build market intents from assetPrefix plus assetSuffix or a promo package name. The names point at grid and asset concepts, so the real purpose is hidden. I'll rename them to minPlayCount (with a short comment saying it is the play count after which the exit and rate dialogs are offered), exitDialogSize, storeUrlPrefix and packageName. maxCellSize probably gets a more accurate name too, gridSpacing, though I still need to check where it is read. Values and types stay as they are, so minPlayCount is still 3.

This is a pure rename, so every reader and writer must move together. That means OfflineRunnable, the two intent listeners, MainActivity's exit-dialog sizing, wherever these fields are assigned, and the Robolectric tests in DialogsTest and PromotionTest that assert the store URL. I'll rename the related MainActivity fields and comments in the same pass. The existing tests should keep passing unchanged in meaning: the store intent data string still equals the prefix plus the package name.